The My Assignments screen breaks when the network or server misbehaves. If loading the teacher's classes or a homework list fails or comes back without a body, the spinners keep turning forever or the app crashes. A teacher with no classes gets stuck on the batch spinner, and tapping the homework, live test or demo test tab before any class has loaded crashes the app. Each failure should stop the spinners and show a short message ("Unable to load classes" or "Unable to load homeworks"). An empty class list and early tab taps should be handled without crashing.

Right now every Retrofit callback in this fragment assumes the happy path. The class request in getClassesAndBatches calls response.body().getResult() straight away, so an error reply with no body throws a NullPointerException. Its onFailure is empty, so on a network error the class and batch spinners never go away, and the lists stay hidden because the method hid them before making the request. The homework list callbacks have the same two gaps: they dereference the body unguarded, and their onFailure leaves progress_bar spinning.

The class reply has a second problem. When the result list is empty, the code still calls setBatches(classIndex) unconditionally. With nothing to index into, that probably fails, and the batch spinner is never hidden. I want size zero handled explicitly: hide the batch spinner and skip setBatches, both in the fromWhere branch and in the call that follows it. The class strip and its spinner are still dealt with in that callback, so the user sees an empty strip rather than a frozen screen.

The tab handler in onClick calls current_batch_name.equals("All"). The field comment says current_batch_name stays null until a class query has run, so a tap that early crashes. I could give the field a default of "All", but that would send getForClass before any class is selected, which has no meaning. Flipping the comparison to "All".equals(current_batch_name) and adding a separate non-null check for the batch branch means an early tap still updates the tab styling and AssignmentType but starts no reload. I'll update the field comment so it no longer says onClick calls equals on a possibly null value, and the getClassesAndBatches doc comment so it no longer says nothing is reset on failure.

Many callbacks need the same recovery, so I'll put it in two small private helpers instead of repeating it inline. One handles the classes: it hides progress_bar_classes and progress_bar_batches and shows "Unable to load classes". The other handles homework: it hides progress_bar and shows "Unable to load homeworks". Each callback then starts with a null-body check that calls the matching helper and returns, and each empty onFailure calls it too. A Toast fits because it is transient, and it needs no new layout.

Callbacks can arrive after the fragment has been detached, so the toast is guarded by getActivity() != null before it uses getContext(). The spinner calls are not guarded. That relies on the view fields still being set after detach, which is probably true because they are plain fields, but it is worth a look. A null body is treated like a transport failure. I don't try to tell HTTP errors apart, because the screen can't do anything different for them anyway.

Tests should cover four things. A class request that fails or returns a null body should hide both class-related spinners, show the classes message and not crash. A homework request that fails or returns a null body should hide progress_bar and show the homework message. An empty class result should hide the batch spinner and never call setBatches. Tapping each tab before the first class reply should change the styling, throw nothing and issue no request. Once the class reply arrives, a tap should still reload per class when current_batch_name is "All" and per batch otherwise.